Every widget registrar that builds configuration destinations wraps the navigator lookup in an explicit FragmentNavigator cast, even though the lookup is already keyed by FragmentNavigator.class. The cast appears on every destination builder, in this initializer and in the other registrars, and it adds clutter and a likely redundant-cast warning to code that is already long and repetitive. I want these registrations to read cleanly and consistently across all registrars. The routes, labels, target fragments and arguments each registrar sets up must stay exactly as they are.

Right now, each destination in RendaVioWidgetInitializer is created by asking navGraphBuilder.getProvider() for the navigator registered under FragmentNavigator.class. The result goes through a (FragmentNavigator) cast and then into a new FragmentNavigatorDestinationBuilder together with a route such as "widget/2201/{install}/{template}" and a Kotlin class reference. After that come a label from MainApplication.instance, two argument calls for "template" and "install", and navGraphBuilder.destination. The same pattern repeats for 2200, 2201, 2204, 2205, 2202 and 2203, and for the other registrars: WidgetModule, WidgetSetupModule and WidgetRouteRegistrar.

The cast is the problem. As I read the provider's getNavigator signature, it is probably generic over the class it receives, so passing FragmentNavigator.class already yields a FragmentNavigator and the constructor argument type checks without help. I still want to confirm this against the navigation library version the project compiles with before relying on it. If that holds, the cast is dead weight. It lengthens already very long lines and probably draws a redundant-cast lint warning on every registration.

The fix I am choosing is to drop the cast at each call site and change nothing else. The code suggests a bigger refactor. WidgetRouteRegistrar already captures navigatorProvider once and reuses it, so I could hoist a single FragmentNavigator local per register method, or add a small helper that builds a destination from a route, class, label and two setters. Either would cut the repetition further. But either would also touch the order and shape of calls across many registrars, including the switch on variant in WidgetModule and the argument-setter wiring whose pairing has to stay exact. I want this to be a no-behaviour-change cleanup that is trivial to review, so the helper can wait.

There is one edge case to consider. Removing a cast can change overload resolution if FragmentNavigatorDestinationBuilder has several constructors taking different navigator types. I need to check that only the FragmentNavigator-taking constructor matches these argument lists. At runtime nothing should differ: with a generic return, the compiler still inserts the type check at the call site, so a provider that returned the wrong navigator would fail the same way as before. Lookup order, and the point at which Intrinsics.checkNotNull runs on MainApplication.instance, stay the same.

The same edit has to go everywhere the pattern appears, not just here. That means WidgetModule's 1000, 1010 and 1020 routes, WidgetSetupModule's 2100 through 2103 routes, and both WidgetRouteRegistrar routes, including the placeholder-free "widget/play/28000". It also means any further registrars that use the same construction, which I should find with a project-wide search for the cast. Leaving some casts behind would defeat the consistency goal.

For tests, I want something that pins down that registration output is unchanged. Building a NavGraph through each registrar and checking the result would do it. Each expected route should exist, the fragment class should be the same, including which of the four same-named RendaVioConfListFragment classes is bound to 2201, 2204, 2205 and 2202. The labels should match, and the "template" and "install" arguments should be present on each route that has those placeholders. A clean compile with no new warnings is the other check.